The JSON formatter in OrderedJSON breaks when a string value contains an escaped quote (\"). It treats that quote as the end of the string, so braces, colons and commas later inside the value get reformatted. String contents should be copied exactly as given.

Right now the scan over charArray flips isQuotes on every '"' character, with no regard to what comes before it. A value like "a \"b, c\" d" therefore drops out of quote mode at the escaped quote. After that, the ':' and ',' handling and the bracket cases treat the rest of the literal as structure and insert formatting into it. I want to track whether the previous character was an unescaped backslash inside a string, and skip the toggle when a quote follows one.

The subtle part is a run of backslashes. In "\\" the second backslash is itself escaped, so the quote after it really does close the string. The escape flag has to be cleared when the current character was escaped, not simply set whenever a backslash appears. I only track escapes while isQuotes is true, since backslashes outside strings are not valid JSON anyway. I keep the previous state in a local, wasEscaped, so the quote case later in the same iteration can check it. Tests should cover an escaped quote followed by a comma or brace, an escaped backslash right before a closing quote, and an odd run like \\\" that stays inside the string.